On phones older than Android 13, tapping download on a chapter in the details screen does nothing when the notification permission is reported as not granted. Those Android versions never ask for that permission at runtime, so the download is stuck for good. The download should start straight away there, on both the Vietnamese and the English details screens. The download tests should also cover this case. They should also check that an over-long number in the chapter-range dialog shows the input error, and that a stored page is displayed from its file when read offline.

In DetailsActivity the download path first checks whether POST_NOTIFICATIONS is granted. Only inside the "not granted" branch does it check for TIRAMISU before launching the permission request. On an older device where the permission reads as denied, that branch does nothing at all. It launches no request and never reaches the else branch that checks DownloadService.isRunning and starts the download. DetailsActivityEnglish is similar: it only proceeds when the permission is granted. The fix is to put the version check first, so the permission only counts from Android 13 on. I prefer that to asking for the permission on old devices, because there is nothing to ask for there. It also keeps the Android 13+ path as it is: denied still launches notificationPermissionLauncher.

For the test I deny POST_NOTIFICATIONS through the shadow application and set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers. Then I run the existing downloadFirstChapter helper, which probably already asserts that the chapter ends up stored. SDK_INT is a static field, so I restore it in a finally block. I set it back to VANILLA_ICE_CREAM on the assumption that this is the SDK the suite runs at, which still needs a look. I open the details screen before changing the version, so only the download tap sees the older SDK. The test goes in its own class on DownloadFlowBase, not in DownloadsTest. That gives it a process of its own, because the download leaves its chapter stored and that state should not leak into other tests.

While I'm in this file, two gaps in DownloadsTest are worth closing. In the range dialog, a start value of "99999999999" is too long for the range. Accept should then show the error_input_chapter_download text in tv_error_download_chapter_from rather than fail or go ahead. After that, the existing "1" to "2" input should still work from the same dialog. In the offline horizontal reader, the test already waits for three cached pages whose files exist. It should also wait until shownPages on the recycler_view is non-empty, so it checks that the stored page is actually displayed and not just listed in the adapter.

The pre-13 test has to pin down three things together. The permission is denied, the SDK is below TIRAMISU, and the download still completes without any permission request. Restoring the SDK matters too, or later tests in the same run would see the wrong version.